When I rename the note that is open and then restart the app, it should reopen that same note under its new name with its text intact. Today the remembered last note probably does not follow the rename, so the next start may not land on it. Restarting should never lose track of the note being worked on.

At start the app opens whatever file the PATH_LAST_NOTE preference points to, and a rename of the open note runs through the save and rename coroutines. SaveNoteCoroutine writes the file and then hands off to RenameCoroutine without touching PATH_LAST_NOTE. Whether RenameCoroutine updates it still needs a look. If it does not, the preference probably keeps pointing at the old name, and that file no longer exists after the rename. I would rather make the remembered path part of the save-and-rename flow than patch the startup lookup to guess at moved files. Related to this, the open result in KeypadController sets the activity title directly. Routing the name through notesPresenter.noteName probably keeps the displayed name and the presenter's idea of the current note in step.

The test should start on a note written as "omega" holding "kept words", recorded in PATH_LAST_NOTE. It renames the note to "sigma" and waits for the title to change. Then it pauses, stops and destroys the controller and starts again. It must see the title "sigma" and the field text "kept words", because a matching title alone could hide an empty or recreated file.